Our method tracing calls are hard to read. Every traced method starts with MethodTrace.v(id) and ends with MethodTrace.y(id). Nothing in those one-letter names says that one marks entry and the other marks exit, so readers of screens like the OSD settings fragment, or of the many data classes with traced init blocks, have to look this up. We want the tracing calls everywhere to read plainly as entering and exiting a method. The trace ids and where the calls sit should stay exactly as they are, so tracing behaves the same.

Every traced method in this fragment follows the same shape. It calls MethodTrace.v with a numeric id as its first statement and MethodTrace.y with the same id as its last, or just before its return. That holds for initData, initView, startObserve, the item click handlers and the start/refresh/enable/disable helpers. It also holds for the lambdas nested inside them: the switch click listeners and each LiveData observer bracket their own bodies with their own ids. The data classes elsewhere do the same in their init blocks, calling v and y back to back with nothing in between. The ids are unique per method, for example 102585 for initView and 102600 for the first switch listener.

The problem is only naming. v and y say nothing about what they do, and a reader can only tell that v opens a span and y closes it from their position. I want the calls to read as MethodTrace.enter(id) and MethodTrace.exit(id), so the pairing shows at a glance and nobody swaps them by mistake.

I could keep v and y and add enter and exit as aliases, moving callers over gradually. I'd rather rename outright. The call pattern is completely mechanical, so one sweep can convert every call site, and leaving both spellings in place would just invite new code mixing them. So the MethodTrace declarations themselves need to change. I still need to look at where that object is defined and check whether anything besides plain call sites refers to v or y, such as reflection, keep rules or tooling that matches on the names. Those would have to follow the rename too. Beyond this fragment and the data classes, other files carry the same calls and have to move in the same pass, or the build breaks.

The edge cases are about order, not the names. In getSelectedChannelIds, initVB and initVM the result is computed into a local, then the exit call runs, then the value is returned. The exit call has to stay before the return and not be folded into the return expression. The nested lambdas must keep their own ids rather than the id of the enclosing method, since they run later on click or on LiveData change. An id must never be changed during the rename, because trace consumers probably key on those numbers. The comments inside the bodies, such as the ones about applyEnabled and about request code 5002, stay untouched. This is a naming change, and no behavior in the fragment should move.

Beyond the declaration, nothing else in the logic has to change. The view model calls, the request codes 5002 and 5003, and the activity result handling all stay as they are. I only replace the two tracing identifiers, one for one.

For verification, the project must compile with no remaining reference to MethodTrace.v or MethodTrace.y. A check worth pinning down is that, for every method and lambda, the enter and exit calls carry the same id and appear in the same positions as before. A test that records trace events while driving this fragment, for example toggling a switch or pushing a value into saveResult, should see the same enter/exit id sequence that v/y produced.